The checkout callbacks test whether the fragment is still attached by calling an unclear method, `h()`. Other places call the standard `getActivity()` for the same purpose. The cart refresh callback should use the recognizable attachment check, so readers can see that loading is hidden only while the fragment has an activity.

In both outcomes, `CartRefreshCallback` counts the request off through the static `CheckoutFragment.decrementPendingRequests(checkout)`. The success path also stores the cart first. Each path then hides loading when `checkout.h()` is non-null and `pendingRequests` is zero. `h()` is an unclear name. From how it is used, it is probably the fragment's activity accessor. `getActivity()` states that directly and matches what the sibling callbacks are moving to.

I am only swapping the accessor in both conditions. The decrement, the zero check, the ordering and `getNavigationActivity().hideLoading()` stay as they are. I still need to confirm that `getActivity()` returns the same thing `h()` did, so that the detached case still skips `hideLoading`. The same rename has to happen across the other checkout callbacks, `ShippingDelayTask`, and any remaining `h()` callers. A test should pin down two things: with the fragment detached, `hideLoading` is not called; with it attached, `hideLoading` is called once the pending count reaches zero.